When submitting a cosplay (dubbing) work fails, or when uploading the cosplay video fails, the loading indicator stays on screen. The user is stuck with a spinner, and on a failed submit there is no feedback at all beyond a log entry. On both failures the loading should go away, and a failed submit should show a friendly message asking the user to record again and retry.

In the replace/submit observer, onNext calls dismissLoading, sets isSubmitted and starts getCosplayProgress. onError only logs through KLog.e, so a loading dialog that was shown earlier in the flow is never closed. uploadVideo's EBookStatus onError shows a short toast with e.getMessage() but also never dismisses the loading. The fix is to call dismissLoading in both error callbacks. In the submit error path I also add a long toast with a friendly Chinese message telling the user their dubbing "ran off to outer space" and to record again. A raw exception message would mean little to a user there. isSubmitted is left untouched on error, so polling still starts only after a successful submit.

I update the comment in onNext and the uploadVideo javadoc to describe the new error handling. I should probably check whether dismissLoading is safe to call when no loading is showing. A test should pin down that after either error the loading is gone, the right toast appears, isSubmitted is unchanged and getCosplayProgress is not called.